The sharing code, and some of the navigation code next to it, is hard to read. Calls that show user messages pass a bare 1 as the duration, so a reader cannot tell which toast length is meant without looking up Android's constants. Inner task classes are named through the outer class even inside it, and tasks are started with an explicit empty argument array. None of this changes behaviour, but it hides intent and invites mistakes. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

Every place in ShareManager that shows a message does so through MessageDisplay.getInstance(context).show(text, 1). The second argument is a duration, and 1 matches the value Android defines for Toast.LENGTH_LONG. So the intent is "show a long toast," but nobody can read that from the call. The same pattern appears in AppNavigator's launch and settings error paths. Meanwhile ShareManager refers to its own nested classes as ShareManager.ShareTask, ShareManager.ShareSingleTask and ShareManager.ShareArrayTask, even inside the class where the short names already resolve. It also starts each AsyncTask with execute(new Void[0]).

None of this is a bug. The trouble is that the code hides what it means. A bare 1 could be mistaken for a count or a flag, and the duration the message helper expects is probably an int that maps onto Toast constants, though that is worth confirming in MessageDisplay. The qualified inner-class names and the explicit empty varargs array are noise. Java builds that empty array itself when execute() is called with no arguments.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is passed as a display duration. That is the same value, so what users see does not change. I will also drop the outer-class prefix on the nested task types, both on the currentTask field and in the extends clauses of ShareArrayTask and ShareSingleTask. Finally, I will call currentTask.execute() with no arguments. I could add a constant of our own in MessageDisplay, but reusing the platform constant says more and avoids a second name for the same thing. In AppNavigator I will also tidy initAlarmManager to use the imported AlarmManager type rather than the fully qualified android.app.AlarmManager. I will leave it otherwise alone, even though it stores nothing.

One trap to avoid: in the result-reporting branch, showResult is compared with `!= 1`. That 1 is not a toast duration, so it must stay as it is. Replacing it would silently change what the comparison means. Only the second argument to show() gets the constant. The cancellation logic in shareApp and shareApps stays as it is, with cancel(false) followed by building a fresh task, since each AsyncTask can run only once.

Other callers of MessageDisplay.show elsewhere in the project probably pass 1 as well. I will update them in the same pass so the convention is consistent, and search for other qualified self-references of inner classes. The Toast import must also go into each file that starts using the constant.

Since behaviour should not change, the main check is that the project compiles and the share flows still work. Sharing a single app and a list of apps should still open the chooser. When some apps are not in the market, the long message should still appear, and the APK copy success and failure messages should show only when showResult is 1. A unit test around MessageDisplay, if one is practical, should pin down that show receives Toast.LENGTH_LONG on these paths.